The parameter names of FlightPacket.chips misdescribe what callers pass. The direction argument is called normal when it is a forward vector, and the leading values are called lifetime and mode when they are a scale and a per-emission count, with the trailing array being offsets. Rename the parameters and update the Javadoc and comments to match, so readers and callers are not misled. Behaviour and packet layout must not change.

Today chips builds a values array that is two slots longer than the caller's array. Slot 0 holds a float, slot 1 holds an int widened to float, and the caller's array is copied in from index 2. It then sends a CHIPS packet with a fixed MID-tier FlightSpec, the position, and the direction vector. The mechanics are fine, but the names lifetime, mode, tail and normal suggest a surface normal, a duration and an enum-like mode. The values actually mean a forward direction, a scale, how many chips each emission makes, and per-chip offsets. The receiving side probably reads them that way, though I still need to check that.

I am only renaming: normal becomes fwd, lifetime becomes scale, mode becomes each, and tail becomes offsets. I am also updating the Javadoc and the inline comments, including the five-slot example and the note about widening. I am not reordering or retyping anything, because that would change the wire layout for existing senders and receivers. Java call sites are positional, so no caller breaks. A test should confirm that the packet's values come out as scale, each, then the offsets in order, with length equal to the offsets length plus 2, and that an empty offsets array gives a two-element array.